Users can't send an arbitrary file as a document attachment in a message. Only photos and similar attachments upload today. A picked file should upload to the server as a doc under its title and then be sent. It also has to survive while it is pending, including when the attachment is serialized and restored before the upload finishes.

Today AttachDoc only holds server-side data: id, ownerId, url, title, previewUrl, date and type. Nothing records where the file lives on the device. An upload task for docs needs a Uri to send, and it can only get that from the attach itself. So I add a localFileUri string, defaulting to empty, that holds the device file until the doc exists on the server. The doc upload task can then build its Uri from it. I keep it as a plain string rather than a Uri so it fits the existing Serializer calls and the var-with-default style of the other fields.

Because attaches are persisted through serializeTo and the deserializing constructor, the new field must be written and read in the same position, after type. Otherwise a pending upload loses its file on restore. Previously stored blobs won't contain this trailing string, so compatibility with existing stored data probably needs a look. The equals implementation probably needs a look as well, to decide whether localFileUri belongs in it. A test should round-trip an AttachDoc with a non-empty localFileUri and with an empty one, and check that the value and every preceding field survive unchanged.